Code that handles emotion (sticker) messages, message type 11, refers to the message bean by the opaque class name `h` and reads its fields through `k()`, `l()` and `m()`. Nobody can tell from the code which call returns the pack, the name or the type. We want emotion handling to read clearly, with the same output as today.

In DXSDKModule, type 11 messages are cast to `h`. When building the JSON object, "category" comes from `k()`, "type" from `m()` and "name" from `l()`. The conversation preview wraps `l()` in square brackets. The same pattern shows up in ChatKitMessageConverter, in both the title and the `ChatKitUrlInfo` fields, and in SendPanelPresenter, where `createSmileyMessage` returns an `h`. The cryptic names make each mapping easy to get wrong. The fix I want is to use the descriptively named bean `EmotionMessage` with `getPack()`, `getName()` and `getType()`, rather than adding comments beside the one-letter calls.

This is a rename only. Each old accessor has to map to the matching new one: `k()` to `getPack()`, `l()` to `getName()`, `m()` to `getType()`. The JSON keys and the "[name]" preview format stay the same. Every import of `bean.h` needs updating, along with any `instanceof` checks. The factory's return type probably needs a look too. A test should check that a type 11 message still produces the same category, type, name and bracketed preview as before.